When push registration opens the main screen from the splash, the splash's 3-second countdown keeps running. When it ends, it opens the main screen a second time, which gives duplicate main activities. After the splash has left, whether by push registration, the skip button or an ad click, later triggers should only cache the device token and must not navigate again.

Right now enterApp in SplashActivity is reached from three places: push registration, the end of the countdown and the skip button. Each call saves the device token when one of sufficient length is present, then builds the entrance info and starts MainActivity and finishes. Nothing records that the splash has already left. So whichever caller comes second opens main again. The usual case is push registration arriving first and the countdown firing afterwards. An ad click that leaves the splash has the same problem.

I could cancel the countdown wherever navigation happens. But there are several callers, and the ad click path also leaves the splash. A single guard inside enterApp is simpler. Placed after the token caching, it returns when isFinishing() is true, so a late push registration still stores its token. In the app start test, after asserting the first MainActivity intent and that splash is finishing, I'll idle the main looper for 3 seconds. Then I'll assert that getNextStartedActivity is null, so the countdown fired and opened nothing more.